The GIF search test opens the video editor by building the activity itself and polling until the editor is ready. Editors opened this way are never left at the end of the test, so their players can keep playing into teardown. The test should open the editor the same tracked way the other editor tests do.

Right now the GifSearchActivityTest builds VideoEditMain with Robolectric.buildActivity(...).setup() and then idles the main looper in 50 ms steps, at most 100 times, until findSoundsFragment(false) returns something. VideoEditMainTest.openEditor does the same wait. It is also about to keep each ActivityController it creates, so that letProcessingEnd can pause every editor that is still at least RESUMED. Pausing releases the player and stops its ticks, so nothing keeps running on the player's own threads during Robolectric's teardown. A hand-built editor is never recorded and never gets paused, so the GIF test would still leak a playing player.

The fix is to call VideoEditMainTest.openEditor(editor) and stop duplicating its logic. That is better than adding a pause at the end of this test, because cleanup then lives in one place. I should check that this test, or its teardown, probably reaches letProcessingEnd. Otherwise the recorded controller is never paused. The duration assertion of 2000 ± 100 stays unchanged.